The config code still builds DataStore preference keys through the old `PreferencesKeys` object (`floatKey`, `intKey`, `stringKey`). Newer DataStore releases no longer offer that API, so the project does not compile against them. Move every key construction to the current API. Stored key names and values must stay exactly the same.

`BaseBeautyStrengthFlow` wraps an upstream `Flow<Preferences>`. On each emission it looks up `PreferencesKeys.floatKey("key_ixmetro_base_beauty_$index")` and emits the value, or null when it is unset. The many small transform functions build their keys the same way. The problem is only the factory. The current DataStore preferences API exposes top-level functions instead, so I use `floatPreferencesKey` here. The write side in `setBaseBeautyStrengthTransform` uses `floatPreferencesKey` as well, and other transforms use `intPreferencesKey` and `stringPreferencesKey` where the types call for them. I considered a local `floatKey` shim, but it would only hide the outdated call, so I migrate directly.

The key strings have to be identical, including odd ones like `key_ixmetro_partial_makeup_type__$type` with its double underscore. Otherwise existing users silently lose their saved settings. Reader and writer must also keep agreeing on type and name. Other files that still import `PreferencesKeys` probably need the same change. A test should write through `setBaseBeautyStrengthTransform` and check that `BaseBeautyStrengthFlow` emits that value for the same index, and emits null when nothing is stored.